The favorites delete presenter imports BaseRecyclerFragment under the alias CategoryFragment, though the favorites screen has nothing to do with categories. Readers are left thinking a category-specific fragment is involved. References should use the real class name so the code reads honestly and is easy to search.

Right now FavoriteDeletePresenter imports app.fragment.list.BaseRecyclerFragment as CategoryFragment. In removeFavorite it casts callerContext.dataProvider to CategoryFragment<*>? and then reaches for originAdapter and pageList, casting the latter to LibraryFavoritePageList. The alias adds nothing. It hides the real type behind a name that suggests categories. It also makes a search for BaseRecyclerFragment miss this use. The same kind of misleading alias exists in LibraryTabsFragment, where LibraryCategories is imported as EventReporter, so I am cleaning both up together.

The fix is to drop the alias and name BaseRecyclerFragment directly in the import and the cast. Since it is only a rename in source, behaviour stays the same. The nullable cast, the early return when callerContext is null, and the null check on fragment all stay as they are. I am leaving the other aliases in this file, such as MvTemplate as KTemplate, for now. A compile check is enough here; no new test needs to pin anything down.